The parameters of ContentLoadFailed are named message and onRetry. Other composables name a string resource by what it holds and a click callback by the click it handles. They should get descriptive names that match that convention. Then callers using named arguments read consistently and nobody confuses the resource ID with text.

ContentLoadFailed takes an @StringRes Int called message and a callback called onRetry. The body resolves the resource with stringResource for a Text and passes the callback to an OutlinedButton whose label is R.string.retry. The name message suggests a ready string, not a resource ID. onRetry says nothing about where the call comes from. I am renaming them to errorMessageRes and onRetryClick. That matches the onXxxClick style used elsewhere, for example onLiveStreamClick and onNotifyButtonClick in the carousel header.

This is a rename only. Layout, spacing, colours and the retry label stay as they are. The carousel code imports ContentLoadFailed, so any caller that passes message = or onRetry = by name has to be updated. Positional callers still compile. I still need to search the project for every call site. A test should check that the given resource text appears and that tapping the retry button calls onRetryClick exactly once.